When a downloaded zip is being unpacked and an entry does not report its uncompressed size, the progress calculation divides by that size. The result is a crash or a meaningless percentage. Progress should stay sensible for such entries so the user still sees the extraction advance.

Right now unzippingZipFile reads each entry through a ZipInputStream and, after every buffer written, publishes currentBytes * 100 / totalsize. I don't see where totalsize is computed here, but it is probably the entry's size. That size is often unknown (-1) or 0 for entries written with a data descriptor. If totalsize is 0 this is a long division by zero and throws ArithmeticException. If it is negative the percentage comes out negative. I'll keep the existing calculation when totalsize is positive.

Otherwise I'll fall back to how far the underlying FileInputStream has read into the zip file. I get that from inputStream.getChannel().position() measured against the zip's length on disk, which I take once before opening the ZipInputStream. It is coarse, because ZipInputStream buffers ahead, but it is monotonic. It also needs nothing else to change. I'll guard on zipSize > 0 so an empty file publishes nothing rather than dividing by zero. A test should unpack a zip whose entries lack sizes and check that there is no exception and that all progress values fall within 0–100.